The Custom Tabs connection code is built on base classes and helper accessors with unclear names, not on the standard AndroidX browser library, so it is hard to read and easy to break. The service connection should use the library's own connection, client and session types. When the browser service connects, a session should be stored and the launcher told it is connected. When the service disconnects, the session should be cleared and the launcher told it is disconnected. Launching, warm-up and pending-URI behaviour must stay the same.

Today ConnectionCallbackRef extends a base class with an unclear name, b.d.a.e_2, and only overrides onServiceDisconnected. That handler clears the client through CustomTabsManager.setClient, passing a null of another unclear type, f, and reaches the listener through CustomTabsManager.getListener. I am moving the class onto androidx CustomTabsServiceConnection. That base class is abstract and requires onCustomTabsServiceConnected, so the connect path now lives here. It looks up the callback through the weak reference, opens a session with client.newSession(null), stores it in holder.owner.client, and calls onConnected on the launcher. The disconnect handler keeps its shape but writes holder.owner.client and reads holder.owner.listener directly. Those fields are public on CustomTabsConnection, so the manager helpers are no longer needed here.

Other files must change with this one. CustomTabsHolder has to implement ConnectionCallbacks so the weak reference accepts it. CustomTabsConnection's serviceConnection and client fields take the library types. The launcher's bind code has to construct ConnectionCallbackRef instead of TabsServiceConnection.

Edge cases: if the reference has been collected, both handlers do nothing. A callback that is not a CustomTabsHolder still throws ClassCastException, as the existing comment warns. newSession can probably return null, which leaves client null, so mayLaunch should then report false.

Tests should pin down three things. Connecting stores a session and calls onConnected. Disconnecting nulls the client and calls onDisconnected. A cleared reference is a no-op.